Home has a "type_effects" job that is started with "path" and "duration", but nothing carries it out. Choosing it should open the effect sheet on the chosen recording. Once the user picks an effect and confirms, the result should be saved beside the other works and recorded under "type_effects" so that it shows up in the works list. Closing the sheet should close the screen. Today the voice-effect feature cannot be reached as a job of its own, and its results are neither kept nor listed.

The job tests already cover blend, edit, recorder and splicing activities. Each one drives the screen, waits for it to finish, looks up the saved row with findByFunction under the job's type, deletes that row, and checks the output with TestMedia. Nothing handles "type_effects" yet. The effect sheet, AudioEffectDialog, already exists and hands its result to a listener as a file path. So the missing piece is a thin host screen that opens the sheet on the "path" extra, copies the result into FileUtils.getSavePath with a dated name, and inserts a record with VTBStringUtils.insert under "type_effects". Dismissing the sheet finishes the activity.

I am reusing the dialog and not building an effects UI inside the activity. The sheet already renders the effect, and duplicating its list and filter chain would let the two drift apart. Finishing on dismiss keeps cancel and confirm on one path. It probably relies on the dialog dismissing itself after ok, which the test exercises by waiting for isFinishing.

The edge case worth pinning down is the sample rate. The test voice is a tone generated at 8 kHz, and the effect's filter chain renders at 44.1 kHz, so the saved file should report 44100 rather than keep the source rate. The second effect in the list is the deeper voice. It slows the rate but should keep the length, so a 2-second input should still come out at about 2 seconds, within 0.1. Clicking that child shows that a real effect ran, rather than just a copy of the input file.

The test starts EffectsActivity with "path" and "duration" and idles the main looper. It then takes the latest dialog and lays out its recycler at 1080 wide so the children exist under Robolectric. It clicks the second item, then ok, and waits for the activity to finish. It asserts exactly one "type_effects" row, and checks the stream sample_rate and duration of the saved file. This needs RecyclerView and EffectsActivity imports in the test. The new activity also needs its layout, vba_activity_effects, and a manifest entry, and home's routing for "type_effects" probably still needs a look.